The import result interface and its implementations disagree on what each accessor is called. The null document uses vague names such as getNumber, getCode, getName and getNote. Other importers use different vague names for the same slots, and some of them describe a field other than the one the slot actually carries. A reader cannot tell that a value is the sender's postal code or the recipient's NIP. Every implementation should use one shared set of descriptive names tied to the document fields, including the item count and the end-of-import hook. What each importer returns should not change.

Today the null document answers the import result contract with placeholder names. reset() is the end-of-import hook and count() gives the item total. The remaining slots are generic getters: getDate, getNumber, getDocDate, getCode, getName, getPriceInfo, getBarcode and so on. Four booleans, isPending, isSettled, isReadOnly and isEditable, are among them. The other implementers do not agree with it. The scale receipt adapter has getCount, the file-based importer has finishImport, and the document info adapter has getTitle and getNumber. The same slot carries a different word in each class, and the word often misleads. The getDocDate on the null document returns a String, and the slot it fills is really the external document number. I want one vocabulary that says what each field is.

The cause is that each class named the slots independently, with no meaning behind the choice. The fix is to give every implementation the same descriptive names. The end hook becomes close(). The count becomes getItemCount(). The dates become getCreationDateTime, getIssueDateTime and getLastUpdate. The recipient fields become getRecipientName, getRecipientStreet, getRecipientNip and so on, with the matching sender fields. The rest are getPriceLevel, getPriceRetailPurchase, getDocumentType, getCustomerId, getLinkedCustomer, getOperatorExtId, getDescription, getDescriptions, isChangedByFifo, isActive and the two isSource...ValueBrutto flags. Every method carries @Override, so the interface itself has to take the same names. That declaration still needs a look, to confirm that each signature matches.

I also thought about keeping the old names as deprecated forwarders, or adding a shared base class that returns null by default. Forwarders would leave two names for one slot, and that ambiguity is exactly the problem. A base class is a wider refactor than this renaming needs. So I rename in place and leave the bodies alone.

The risk is in the mapping, because the old names give no hint of the field. I match each slot to its new name by return type and by the role the other implementers give it. getDocDate returns a String and becomes getExternalDocNumber. getTimestamp returns a CalendarDate and becomes getIssueDateTime. getDueDate becomes getLastUpdate. getEditType keeps its DocumentEditType type as getDocumentType. getDiscountId keeps Integer as getPriceRetailPurchase, and that agrees with the file importer's Integer for the same slot. The one-line comments that mention count() or "partner"/"note and title" have to follow the new names, or they will point at methods that no longer exist.

Behaviour in this class stays as it is. getItem still builds a fresh NullItem for any index, while getItemCount still reports 0. getCustomerId still returns a new identifier on every call. getOperatorExtId and getDescription still return "" rather than null. getDescriptions still returns null, not an empty map. All the booleans stay false and the other getters stay null. Beyond the interface and the three sibling implementers, every caller of the old names has to move too. Those are probably the import consumers, and they still need a search across the project. In the document info adapter, the issue date slot used to call itself forever, and it now returns the creation time instead. That is worth noting for anyone who reads both dates.

A test should pin the null document's contract under the new names. getItemCount() returns 0, and getItem with any index, including negative and large values, returns a non-null item. getCustomerId() is non-null, and two calls give distinct values. getOperatorExtId() and getDescription() are empty strings. getDescriptions(), getCreationDateTime() and getLinkedCustomer() are null. isActive(), isChangedByFifo() and both brutto flags are false. close() runs without throwing. Compiling every ImportResult implementer against the renamed interface is the rest of the check.